The request-failure closures each wire the interceptor's reject result to their own differently named fail-handler class, even though the handlers all do the same thing. I want them to share one handler so the failure path is uniform and easier to maintain.

Right now this request-fail closure logs the failure and wraps the platform error in an NzzRequestFail tagged "nzz-request". It passes that through the interceptors' response.reject and chains the outcome into RequestFailCallbackHandler(onFail, onComplete, reject), with reject as the rejection branch. The upload, download and other request closures each use their own near-identical handler (UploadFailCallbackHandler, RequestResponseFailHandler, DownloadResponseFailHandler and so on). These classes all take the same three arguments and end the promise rejected. Keeping one copy per closure is duplication that can drift apart.

I'll point this closure at the shared FailCallback, keeping the same arguments and keeping reject as the second argument to then. Its constructor and callable signature probably need to accept what response.reject yields here, and I still need to check that. The old per-closure handler classes may become unused. A test should check that both a resolved and a rejected interceptor result still reach onFail and onComplete, and that the outer promise ends rejected.